The purge service for older backups, like the main activity and the main service, reads rows from the app database by raw column position: 1 for the package, 3 for the time, 4 for the path, 7 and 8 for the version values. It also filters and sorts on column names written as literal strings such as "purged" and "time". This silently breaks if the table layout or a column name changes, and comments have to explain what each number means. Cursor reads and query fragments should refer to the table's defined columns by name, so that the schema and its readers stay in step.

Right now the purge loop builds its WHERE clause from the literal "purged", sorts with the literal "time DESC", and then reads the cursor by bare integers. getString(4) is the pathname, getLong(3) is the timestamp it compares against purgeTime, getString(1) is the package name used as the key in lastBackupsPerPackage, and getLong(0), getString(7) and getInt(8) go into the Object array that the purge loop later casts back. The comment beside that array even has to say "column 7 and column 8", because nothing else in the code says what those columns are. The same kind of magic numbers and string literals appear in MainActivity and in both MainService variants, for both the App table and the Data table.

The underlying problem is duplicated knowledge. The column order and the column names belong to the table definition in Database, but every reader hard-codes its own copy. If a column is added or reordered, every index shifts and nothing fails at compile time, so the purge logic can quietly compare the wrong value against purgeTime or key packages by the wrong string. For a service that deletes files, that is the worst kind of silent drift.

I want each table class to expose both its column names, such as Database.AppTable.PURGED, WHEN and STATE, and their positions, such as PATHNAME_ORDER, WHEN_ORDER, PACKAGE_NAME_ORDER, ROW_ID_ORDER, VERSION_NAME_ORDER and VERSION_NUMBER_ORDER. Every caller then goes through those. I could call cursor.getColumnIndex by name on every row instead, but that adds a lookup on each access and still relies on string names spread across the callers. Position constants defined next to the projection keep the existing numeric access pattern and its cost, and they put the mapping in one place. The constants must hold exactly the positions the code uses now, 0, 1, 2, 3, 4, 7, 8 and 9, or behaviour changes. The Data table needs the same set, including ROW_ID for the secondary sort in isBackupEnabled. getSubqueryForStatesThatAreStoringBackup should use the STATE name, because its output ends up in this service's WHERE clause.

The purge logic itself must not move. The newest-first ordering, skipping rows whose file is missing or not writable, the rule that the first writable row per package is always kept, and the removal of a purge entry when a newer row keeps the same path all stay as they are. Only the Object array comment changes, so that it names the version name and version number instead of column numbers. The cast order in the purge loop has to keep matching row id, package, version name, version number.

A test should pin down that each position constant matches where that column really sits in the projection the App and Data get methods return, so that reordering the schema fails loudly. On the purge side, it should cover a package whose only writable backup is older than the cutoff, which must be kept. It should also cover two rows that share one path, one newer and one older, where the path must be kept and not purged. Finally, it should confirm that the version name and number read into the array are the expected values.